The "my items" market screen reads its state as an old `market.MyItemsState` with a `loading` flag. The view model now exposes `MarketMineUiState`, which has `isLoading` and `items`. That mismatch breaks the screen's loading check and its list of drafts and pending items. The screen should read the current state type, so that loading and the filtered list behave as before.

In case 2 of this renderer, the tab row is drawn first. The code then casts the `stateFlag` holder's value to `market.MyItemsState` and checks `.loading` to decide whether to show the loading box. When not loading, it casts again and takes `.items`, then filters to drafts and items pending moderation. The holder now carries `MarketMineViewModel`'s `app.market.ui.MarketMineUiState`, so both casts are wrong, and the flag is named `isLoading` rather than `loading`. The fix is to switch both casts to `app.market.ui.MarketMineUiState` and read `isLoading` and `items`. I will keep the surrounding logic as it is, including the tab row drawn before the loading check and the deduplicating filter. I will also correct the comment that describes onAction's holder.

The same stale cast appears elsewhere. `ScreenLambda` variant 3 and `StateUpdater` variant 3 also read `.items` from the holder, so they move to the new type at the same time. If any one is left behind it fails with a ClassCastException at runtime instead of a compile error, because the value comes out of an untyped holder. A test should put a `MarketMineUiState` in the holder and check three things. With `isLoading` true, the tabs show and the loader appears. With it false, only draft or pending items are listed. An item that is both draft and pending appears only once.